Three text watchers do the same job: enable a screen's button once its input box holds text. They are the captcha box on the new-number screen, the password box on the no-SMS check, and the captcha box on the bound-phone check. Each one is copied out in full and bound to its own activity. The behaviour should live in one place so the three screens cannot drift apart.

Right now PhoneTextWatcher keeps a NewTelephoneActivity and, in afterTextChanged, sets activity.commitView enabled when the Editable is not empty. PasswordTextWatcher and PhoneTextWatcher2 repeat the same three-method body. The only difference is which field they touch: nextButton on CannotReceiveActivity and nextView on CanReceiveActivity. The only thing that varies is the view being enabled. So I'll make PhoneTextWatcher hold a View and add a constructor that takes that view directly. The existing activity constructor stays and simply delegates with activity.commitView, so current callers keep working.

The other two watchers then become thin subclasses that pass their button to super. I'll drop their imports and overridden methods and keep their constructor signatures so the activities don't change. One catch is that the view is now read when the watcher is constructed rather than on every edit, so each field has to be assigned before its watcher is built. That still needs checking in all three activities. Tests should show each button is disabled on empty text and enabled once something is typed.